The rest client reads the session token, the API endpoint and the bus-tracking endpoint through accessors named `a()` and `b()`. It is unclear what these names mean. The session and settings stores are now plain shared-preference helpers, and their string fields probably offer no methods by those names, so the client should read them through the fields' normal API. The auth header, endpoint choice and bus-tracking check must behave exactly as before, and this should be covered by tests.

Today the request interceptor adds "Authorization: JWT <token>" only when the adapter was built with `authenticated` set and `sessionStore.authToken().a()` holds. The header value comes from `.b()`. `getAuthApi` and `getPublicApi` build on `sessionStore.apiEndpoint().b()`. The bus-tracking API is built once, only when `settingsStore.bustrackingEndpoint().b()` is non-null and non-empty. The names `a()` and `b()` are unclear. `SessionStore` and `SettingsStore` extend `SharedPreferencesHelper` and hand back `StringPrefField`, whose readable accessors are `exists()` and `get()`. Those are what I mean to use.

I am keeping every condition and the lazy caching as they are and only swapping the accessors. The intent reads as "a presence check, then the value", and `exists()`/`get()` match that. Rewriting the interceptor to test for a non-empty token would be a behaviour change, and that belongs in a separate task. I should note that `exists()` checks whether the key is stored, not whether it is non-empty, because `authToken` defaults to an empty string. That may deserve a look later. The bus-tracking field also defaults to "", so the null check there is probably redundant, but it does no harm and I will leave it. Any other callers of these stores probably use the same accessors and still need checking.

The tests should pin down several things. Auth and public adapters share the session endpoint and the HTTP cache. The auth adapter is cached across calls. The public adapter never carries the header. Once a token such as "abc" is stored, the auth adapter adds "JWT abc" ahead of the format and app_id query parameters.